When the API rejects a request with 401 Unauthorized, the resulting NotAuthorizedException does not carry the detailed message the client builds for other error statuses, so the server's explanation is lost. The 401 exception, and likewise the 405 one, should report that message.

ApiErrorClientResponseFilter maps each error status to a typed JAX-RS exception and passes it the message it builds. That works for BadRequestException or NotFoundException, whose single String constructor takes a message. NotAuthorizedException's single-argument constructor is different: it treats the argument as an authentication challenge, not a message. NotAllowedException's treats it as an allowed method. So for 401 and 405 our text probably ends up as a header value, and getMessage() returns only a generic status description. The fix is to use the constructors that take a message plus a Response. I build that Response from the status and copy WWW-Authenticate (for 401) or Allow (for 405) from the real response, so the exception still carries the header that constructor would have set.

A header may be missing. getHeaderString then returns null, and I need to check that the builder accepts a null header value without failing. In the connection test, a wrong password should now give a NotAuthorizedException whose message contains "Response Body", which the filter's message probably includes. That pins down the bug.